The review/message holder that the human-translation chat uses has field and accessor names that do not match what is stored in them. The creation timestamp lives in "reviewTime", the image upload percent in "likeCount", the origin message ID in "originalText", the chat ID in "replyTime", the message length in "sourceAudio", and so on. Anyone reading the conversation, upload or charging code is misled about what each value means. The holder should name each field and accessor after the data it really carries, and its callers and comments should read the same way, with no change in behaviour.

ReviewDetailData is a plain setter-filled holder. The one place that fills it from a chat message is the conversion in HumanTransHelper. That conversion makes the naming problem plain. setReplyTime receives getChatId, setReviewScore receives getMsgDirict, setReplyContent receives getMyUserId, and setLikeCount receives getImageSendPercent. On the voice side, setSourceAudio gets getLensCount, setImageUrl gets getVoiceSercviceUrl, and setShareUrl gets getVoiceMessageTime. The Chinese doc comments on the fields describe the wrong names too (评价分数, 被赞次数, 分享地址), so both the identifiers and their descriptions mislead.

The fix is a rename. Each field, its getter or setter, and its comment should follow the source getter that feeds it: createTime, msgDirection, imageSendPercent, myUserId, chatId, originMessageId, messageLength, voiceLocalUrl, voiceServiceUrl, voiceMessageTime, playVoiceState and srcVoiceMessageTime. I keep every type as it is. createTime stays a long, messageLength stays a String, and playVoiceState and imageSendPercent stay ints. A type change would alter behaviour at the call sites, and the goal here is only that names match contents. I also keep the mapping itself unchanged: every setter still receives the same source value it does today, only under its true name. The remaining fields stay as they are: messageId, messageType, textContent, imageLocalUrl, imageServiceUrl, sendState, translatedText, sourceLang and targetLang.

The class comment now warns that reviewTime is a long and replyTime a String, so the two cannot be compared without parsing. Once those become createTime and chatId, that warning makes no sense, because a chat ID is not a time. I drop that sentence and keep the part about null strings and zero numbers. The method comments that mention likeCount and originalText move to the new names. Their content does not change: values are stored without range checks, and originMessageId and translatedText are set independently.

Every caller has to follow the rename, or the build breaks. HumanTransHelper's conversion needs the new setter names. ImCallFacade stamps the time on send text and send image, and it moves to setCreateTime. The upload progress callback in HumanTransFragment$14 writes the percent, and it moves to setImageSendPercent; its comment should say "send percent" instead of "like count". ConversationViewHolder reads the percent for the loading text and moves to getImageSendPercent. The comment just above that line still gives a like-count example, so it probably needs rewording as well. In HumanTransFragment, the lookup that compares a record name with the origin message ID and the count that parses the length both move to getOriginMessageId and getMessageLength. The comment there about non-numeric values throwing from Integer.valueOf keeps its meaning under the new getter name. I should also search the project for any other use of the old accessor names, such as reflection, JSON binding or serialization keyed on field names, because the compiler will not catch those.

The edge cases stay the same, and that is the point. Strings still start null and ints still start at zero. messageLength is still a String, so a null or non-numeric length behaves exactly as before wherever it is parsed. No value moves into a different slot, so nothing that is saved or compared sees a different result.

A test should convert a message with a distinct value in every source field and check the result through the holder's getters. getImageSendPercent should return the image send percent, getOriginMessageId the origin message ID, getMessageLength the lens count, and getMessageId, getMessageType and getSendState their sources. A second check should confirm that the progress callback updates the percent that the view holder shows.